When an incoming SMS arrives and the SIP/VoIP engine has to be started first, the message is never handed to the SMS receiver service once the engine reports it is running. The SMS should be processed as soon as the engine is up, so no incoming text is silently dropped.

Inside the broadcast receiver's onReceive, `action` is the broadcast's own action. The outer check already requires it to equal NativeService.ACTION_STATE_EVENT. The inner check then compares that same `action` against SMS_RECEIVED_ACTION and SMS_DELIVER_ACTION, so it can never be true and the branch is dead code. What it should test is the action of the intent the service was started with, which is held in mIntent. The branch also sets the class on the broadcast `intent` but then passes mIntent to startMessageService. Once the branch actually runs, it has to retarget mIntent to SmsReceiverService.

I read the start action from mIntent with a null guard. If the service was started without an intent, or mIntent is otherwise unset, the check simply fails instead of throwing. The logging of mIntent.getAction() and the stopEngineService call stay as they are. A test should start the service with an SMS_RECEIVED intent, deliver a state event, and confirm that SmsReceiverService gets an intent with the original SMS action. It should also cover a non-SMS start intent and a null intent.